In the video preview fragment, some property names say the wrong thing. The navigation arguments are held in a property called `viewModel`, although no view model is involved. The injected `AppFeatureConfig` is called `analytics`. Anyone reading the code is misled about what these objects are and where they come from. The photo fragment has the same misleading `viewModel` name for its arguments. Names in both fragments should describe what the objects really are. Behaviour must not change.

The fragment gets its `VideoPreviewFragmentArgs` through `navArgs()` but stores it in `viewModel`. Every use of it reads `viewModel.uri`: when building `DisableExploreSuccessFragmentArgs`, in `deleteTempVideo` to build the `File`, and in `MediaItem.fromUri` for the player. The `AppFeatureConfig` injected with `inject()` is named `analytics`. The only use that is visible is `Objects.requireNonNull(analytics)`, so the name suggests an analytics dependency that is not there. I rename the first to `args` and the second to `featureConfig`, so that each name matches its type. `adManager`, which holds a `PremiumHelper`, is also a loose fit, but I leave it alone to keep this change small.

PhotoFragment needs this more than the video fragment does. It stores `PhotoFragmentArgs` as `viewModel`, and it also declares `mediaViewModel` and `deleteViewModel` using Koin's `viewModel<...>()` delegate. Naming the args property `viewModel` there puts it right beside a delegate of the same name. Renaming it to `args` removes that clash in the reader's mind. While I'm in that share block, I'll also rename the single-letter `c` to `context`.

This is purely a rename, so behaviour must stay identical. The risk is missing a usage. Any leftover reference to `viewModel` in the video fragment would fail to compile, since the property no longer exists. In PhotoFragment a missed `viewModel.photoInfo` would also fail to compile rather than resolve to the Koin `viewModel` delegate, since that `viewModel` is a function called with parentheses, not a property. No new test is needed. Existing navigation and preview behaviour, playback of the passed uri and deletion of the temp file, should still pass unchanged.